Every caller in IssuesController that fetches a source from an issue has to cast the result of getSourceKiosk to SourceKiosk, whether it looks the source up by id or by SourceType.CONTENT. The casts clutter the download, cancel, delete, read and reset paths. They also hide type mistakes, because a wrong cast only fails when the app is running. I want IssueKiosk to hand back its sources already typed as SourceKiosk, so callers can use the result directly. This should not change how downloads, deletions or reading behave.

Today each place in IssuesController that needs a source from an IssueKiosk calls issue.getSourceKiosk(...) and casts the result to SourceKiosk. This happens in the download start path, the cancel path that marks the content source as cancelling, deleteIssueFromSDCard and its completion callback, onReadActionHappened, the progress and status handlers keyed by sourceId, the sourceId lookup that falls back through a second issue resolution, and resetDownload. The cast exists because getSourceKiosk probably returns a more general source type, even though the kiosk layer only ever stores SourceKiosk instances.

The root cause is the return type, not the callers. If IssueKiosk's getSourceKiosk overloads, both the one taking a String id and the one taking a SourceType, declare SourceKiosk as their return type, every cast here becomes redundant. That can be done through a covariant override or a generic parameter on the issue type, and I still need to check which of those the issue hierarchy allows. Once it compiles, I can drop each cast and leave the assignments alone. I prefer this to a private helper in the controller that casts in one spot. A helper would still be an unchecked assumption, and other controllers or adapters that make the same call would keep their casts.

Removing the casts changes no control flow. The null checks after the lookups in the cancel, delete, status and resetDownload paths stay as they are. The two sites that call sourceKiosk.getId() with no null check also stay unchanged. They would throw on a missing content source before and after this work, so I am not changing that behaviour here.

Outside this file, the work is in the kiosk model. IssueKiosk, or its base class, needs its stored collection of sources and its getSourceKiosk methods typed as SourceKiosk. Any subclass that overrides getSourceKiosk has to narrow its return type to match, or it will stop compiling. I should also search the project for other call sites that cast the same way and clean them up too. Those casts would still compile, but they would be noise. If some code path really stores a source that is not a SourceKiosk, tightening the type turns that into a compile error rather than a ClassCastException at runtime. That is the point of the change, but I need to confirm no such producer exists before I tighten the type.

There is also the question of whether getSourceKiosk is part of a public or shared interface that other modules implement. If it is, narrowing the return type on the interface would break those implementers. In that case I would narrow it only on IssueKiosk through a covariant override and leave the interface as it is.

For tests, the behaviour is what matters. A unit test should build an IssueKiosk with a content source and a second source. It should check that getSourceKiosk(SourceType.CONTENT) and getSourceKiosk(id) return those same SourceKiosk instances without any cast, and that both return null for an unknown id or type. A controller-level test should check that resetDownload clears downloadStarted on the right source, and that it does nothing when sourceId is empty or the issue is null. Mostly, the compiler itself pins this change down.